The island service calls helpers whose names say nothing: single-letter logging calls, a terse toast call, an app-local event bus and Subscribe annotation, and view-tracker methods named register, refresh and track. The sibling pet and pendant code is being moved to the real library APIs and clearer extension names. If this service is left behind, it no longer lines up with them, and its events may travel on a different bus from theirs. The service should use the same event bus, logging, toast and helper names as the rest of the module. Behaviour must stay the same.

Today the service wires itself through a handful of opaque entry points. It registers with `EventBus2.instance`, marks its handler with `app.ads.Subscribe`, and already pairs that handler with greenrobot's `ThreadMode`. It logs through `f.o` and `f.F`, toasts through `ToastUtils.W`, and checks overlay permission with `OverlayPermissionUtil.canDraw`. It drives `viewTracker` through `register`, `unregister`, `refresh` and `track`. It reads the float position through a `location` extension and flips the music layout with `setLargeMusic(false)`. Why these single-letter names look the way they do is unclear. What matters is that the other files are moving to named APIs, and this file has to move with them.

The part with real behavioural weight is the bus. The pet info activity, the view-loading helpers and the pendant service all now import greenrobot's `EventBus` under the alias `EventBus2`. This service posts `BusEvent(131107)` to shrink its own window and `BusEvent(8197)` on long-press, and it receives notification, music and 131109–131111 events in `onSmartEvent`. All of that only works if posters and the subscriber share one bus. So I switch every `EventBus2.instance` to `EventBus2.getDefault()` and take `Subscribe` from greenrobot. Using the same alias as the other files keeps the local name stable, so only the accessor changes at each call site.

Greenrobot throws on register if a class has no public `@Subscribe` method. `onSmartEvent` has to keep that annotation with the greenrobot import, and it probably already satisfies the visibility rule, but I want to confirm that. The `isRegistered` guard in `onCreate` stays, so a repeated `onCreate` still won't double-register. `onDestroy` still calls `unregister` unconditionally. With greenrobot that probably only logs when the service was never registered, but it is worth a look.

For logging I keep the two existing levels distinct. The `f.o` calls become `LogUtils.dTag` and the `f.F` calls become `LogUtils.iTag`, and the "way" and "smart" tags and message text stay unchanged. `ToastUtils.W` becomes `showShort` with the same Chinese prompt. The overlay branch keeps its shape: without permission the view is never added and no listeners are attached, which is why the existing `IllegalArgumentException` catches matter. `PetCommon.getInstance().getPetInfo()` becomes `PetCommon.instance.getPetInfo()`, matching how the other files now reach `PetCommon`. It is still read once at construction.

The tracker lifecycle maps onto the service lifecycle. `handleCreate` goes in `onCreate`, `handleStart` where `refresh` was during start-up, `handleDestroy` in `onDestroy`, and `attach` for the floating view. I need to check that these are drop-in equivalents on `WindowViewTracker` and don't need different timing. Likewise, `getLocation()` replaces the `location` property, with the null-fallbacks of `0f` and `0` kept. `largeMusic = false` replaces `setLargeMusic(false)`. Both depend on how the ext file now declares them, so that file has to change in step and needs verifying.

A test should pin down several things. The service registers exactly once on the default bus across repeated `onCreate` calls. A `BusEvent(131107)` posted from another component reaches `onSmartEvent`. Without overlay permission, the short toast appears and no view is added. With a null location, the window starts at zero offset and zero configured width. The long-press path still posts 8197 and loads the transient view when notifications for type 6 are enabled.